When a download finished earlier but its file has since been deleted from disk, adding the same download again does not fetch it anew, so the book can never be downloaded again. It should start a fresh download instead. The idle-download ping should also stop leaving its connection open.

When addDownload finds an existing entry with status COMPLETED, it checks whether the file is on disk. If the file is there, it reports onComplete and returns the entry. If the file is gone, it calls delete(download.id) and then falls through into the rest of the existing-entry handling, still holding the object it just deleted. That path probably does not start a real fetch, so the caller gets back a dead entry. I want the missing-file branch to delete the row and then call addDownload again with the same scopeId, title, desc, url, listener and idleDownloadPing. This reuses the normal fresh-download path rather than patching the stale object by hand. I still need to confirm that delete removes the row right away, so the second lookup finds nothing and the call cannot recurse forever.

The ping thread calls openStream and never closes the stream, which leaves the connection hanging. Closing it straight away keeps the fire-and-forget behaviour and frees the connection. A test should finish a download, delete its file, add it again, and check that the new entry reaches COMPLETED with a file of the full original length.